The more-options menu for a recording's transcript and mind map should be built from the app's standard menu pieces and shared callback types, not from one-off helpers and inline lambdas. Dividers should look like the plain dividers used elsewhere. The edit, open/create mind map and regenerate entries should use the common item components. The behaviour must not change: creating a mind map still hides progress and opens it when done, and regenerating after the paid-feature sheet still starts regeneration and closes the menu. Matching the rest of the app keeps this menu consistent and easier to maintain.

Today addMoreOptionsMenuItems builds its items from local pieces. Separators come from MenuItemDivider. It only adds one together with Regenerate, so the menu never starts with a divider. The edit entry is a generic BasicMenuItem(null, R.string.action_edit). The mind map entry passes `name` to OpenMindMap. Regenerate renders RegenerateTranscript. Two actions use inline lambdas. createMindMapForResource gets a closure that hides progress and, if there was no exception, starts MindMapActivity with "noteId" and "resourceId" extras. In the non-allowed branch of addRegenerateItem, showPaidFeatureBottomSheet gets a closure that calls onTranscriptReinitiateClicked(type) and then onToggle(false).

I want this menu to match the rest of the app. For separators I'll use material's Divider and drop the custom one. EditTranscript replaces the bare BasicMenuItem. RegenerateTranscriptCard replaces RegenerateTranscript. OpenMindMap's parameter becomes `title`. I still need to confirm those composables exist with these signatures, and that OpenMindMap really takes `title` now. Otherwise this call site won't build. Material's Divider may not look like the old one, so someone should check it by eye.

I'm moving the two closures into named types: MindMapLaunchAdapter(callback, context, note, resource) and RegeneratePurchaseListener(callback, type, onToggle). I could keep the lambdas, but named classes hold the behaviour in one place, and other screens that create mind maps or regenerate transcripts can reuse them. Whether createMindMapForResource and showPaidFeatureBottomSheet accept these types, and not only function literals, still needs a look. For the mind map, the adapter must keep the old rules. It always calls hideProgress, on success and on failure. It starts MindMapActivity only when there is no exception, with the same two extras. The online check, showProgress and the forced getZNoteDataHelper()!! all stay as they are, and so does the existing comment that the call throws when the helper is null. The purchase listener must still call onTranscriptReinitiateClicked with the same TranscriptType and then close the menu with onToggle(false).

Tests should pin down several things. The first item is never a divider. A failed mind map creation hides progress without starting an activity. A successful one starts MindMapActivity with matching noteId and resourceId. The listener path regenerates with the right type and closes the menu. The mind map item reads "Open Mind Map" or "Create Mind Map" depending on isResourceMindMapAvailable.